The blur helper's method signatures are confusing to read. In `blurBitmap`, the radius parameters carry an `m` prefix, so they look like member fields. In `toBlurredDrawable`, the input bitmap parameter has a name that says nothing about what it holds. That same method also declares width and height locals inside its scaling branch that are never used. The menu-building code that goes with it has the same problem: generic or numbered names such as `products` and `uri1`.

I want these names to describe what they hold and the dead locals gone. The goal is easier maintenance, with no change to the blurred output or the menus.

Right now `blurBitmap` takes `mRadiusX` and `mRadiusY` and passes them straight to the horizontal and vertical box passes and then the triangle passes. The `m` prefix suggests instance state, but these are plain parameters of a static method. A reader could easily mix them up with the static `blurRadiusX` that `toBlurredDrawable` uses. In `toBlurredDrawable`, the input is called `pScreenload`. When `rate != 0`, the method reassigns it to a scaled copy and then declares `int w` and `int h` inside that `if` block. Those two are never read. Their scope ends at the brace, and the method declares `w` and `h` again just after it. The code compiles and behaves correctly, but it looks as if the dimensions might come from two different places.

I'll rename the radius parameters to `radiusX`/`radiusY` and the bitmap to `screenshot`, and drop the inner `w`/`h`. I'm not restructuring the scaling block or sharing the two near-identical blur pipelines, even though they clearly invite it. That would change more than naming and risks altering output. The existing comments stay as they are: the half-size default, the requirement that `w` and `h` be at least 3, the 2-pixel border, and the transposed passes.

The same clean-up applies to the menu builder. Its `ArrayList` argument becomes `menuItems` in the default, calendar and alarm helpers, and the alarm content URI local becomes `alarmUri`. Java passes arguments by position, so callers are unaffected. I still want to check that no field named `radiusX`, `radiusY` or `screenshot` exists in these classes that the new parameter names would shadow confusingly. I also need to make sure every use of the old names inside the method bodies is updated, because a missed one would fail to compile rather than fail silently.

Nothing observable should change, so a test should pin down exact equality. For a fixed input bitmap and a few radius and rate values, including a rate of 0, the blurred pixels and dimensions should match what they are today. For `toBlurredDrawable`, that means the result stays 2 pixels narrower and shorter than the scaled bitmap. The menu helpers should still add their entries in the same order.